The detail screen freezes for half a second each time it retries fetching a container that isn't ready yet, because the retry blocks the callback thread. It also keeps retrying after the screen is torn down. The editor listener never gets attached on setup, and the remote container's count listener is never detached on teardown. That leaks the controller and leaves stale callbacks firing.

Right now, when the container lookup comes back unavailable, the callback calls ThreadUtil.sleep(500) and then immediately re-requests via mRoot.getObject(mContainerName, mGetContainerCallback). Sleeping inside a callback stalls whatever thread delivered it, probably the UI thread. Nothing stops the loop once the controller is destroyed, except the completed flag. I'll replace the sleep with mHandler.postDelayed(..., 500L) so the wait doesn't block anything. Inside the posted Runnable I'll check mDestroyed before re-requesting, so a pending retry after teardown becomes a no-op. I'm posting a delayed task rather than spinning up a thread with a sleep because the handler keeps the retry on the same thread the callbacks already use. I need to confirm mHandler and mDestroyed exist and that mDestroyed is set during teardown.

Separately, setup assigns mEditor from mRoot.mEditor but never registers mEditorListener. I'll add it, guarded for null since mEditor may be absent. Teardown removes the root's count listener but not mGetContentsCountCallback from mRemoteContainer, so I'll remove that too when mRemoteContainer is non-null. I should check whether mEditorListener is also removed on teardown. A test should confirm that after destroy no further getObject call happens, and that both listeners are balanced.